The card earnings screen has a member list on the left and performance rows on the right, and it does not build against its adapters. The activity calls `getData`, `setData`, `addData` and an unclearly named `f(...)` for highlighting the selected member. It also overrides `onDetailClick`. The two adapters it depends on are missing or do not offer those calls. The screen should compile again and keep working as before: tapping a member highlights them and loads their earnings, and pull-to-refresh resets the selection. Tapping a detail item should open the drill-down page.

Right now the activity drives two list adapters. `categoryAdapter` holds `TeamMember` entries for the left column, and `categoryContentAdapter` holds grouped `PerformanceDetailNew` rows for the right. It talks to them through `getData`, `setData` and `addData`, and through a method called just `f`. Judging by its use, `f` marks a user id as selected: it is called with the tapped member's `userId` and with "-1" on refresh. The class also implements a click callback named `onDetailClick`. The file also has a duplicate `import app.shared.core.AppData`, which is noise but worth cleaning while I'm here.

I'm writing the two adapters as plain `BaseAdapter`s, so the activity has to follow their API. The member adapter offers `setList`, `addList`, `getList` and `setSelectedUserId`. The content adapter offers `setList`, `addList` and `getList`, and declares `DetailClickListener.onDetailItemClick(groupPosition, childPosition)`. I could instead keep the old names on the adapters to avoid touching the activity. But `f` says nothing about what it does, and `setSelectedUserId` does, so I'd rather rename the call sites. The override becomes `onDetailItemClick`. Its arguments are still the position and type that `buildDataViewItems` already uses to index `objects[position]!![type]`.

The selection behaviour needs checking. `setList` on the member adapter only picks the first member's id when `selectedUserId` is null. On refresh the activity sets it to "-1" before reloading, so afterwards nothing matches and no row is highlighted. That follows from the adapter's equality check, and I should confirm it is acceptable. The highlight compares `member.userId` with null-safety, so a null id never looks selected. In the item click handler, `userId!!` still throws on a null id, and I'm leaving that as it is. `getList` never returns null now, so the `getList() != null` check in the visibility logic is redundant but harmless.

`showContentList` passes `List<List<PerformanceDetailNew?>?>`, and the adapter takes `List<List<PerformanceDetailNew>>`. From Kotlin the Java platform types should accept this, but the compiler will tell me. The activity's class header already names `PerformanceDetailByDateAdapt...` as a supertype. I need to make sure it implements the nested `DetailClickListener` interface and that the constructor calls match `(context, type, listener)` and `(context)`.

For tests, I want to pin down the following. Tapping a member highlights that row and triggers `loadEarningsByUser` with its id. A refresh clears the highlight and resets `pageIndex` to 1. Loading more appends through `addList` without dropping the existing members. Tapping a detail row that has children opens `CommonDetailRecycleViewActivity` with the right group and child items. A row without children shows no arrow and has no click handler.